The composable content lambdas, such as the one for the quick-actions expense form, declare and cast their composer parameter with the unclear runtime names `m_2` and `r_2`. That makes the code hard to read and to follow. They should use Compose's public `Composer` type everywhere instead, so that every content class reads the same way.

Today ExpenseFormContent implements `Function2<m_2, Int, Unit>`. Its `invoke` takes an `m_2` composer, casts it to `r_2` to call `D()` in the skip check, and casts it to `r_2` again to build `composerImpl` for the Column group that starts with `V(-483455358)`. Two unclear types refer to the same composer object, which hides what the parameter actually is. I plan to name `androidx.compose.runtime.Composer` in the supertype, the parameter and both casts. That is the same rename the sibling classes get, including ExpenseItemRow, GradientBarContent, DismissableSheetContent and the account contents. Every lambda then shares one signature.

A narrower option is to keep `m_2` as the parameter type and rename only the `r_2` casts. That would still leave two names for one object, so I am replacing both. The casts to `Composer` are now redundant. I am leaving them in to keep the change mechanical. The skip logic must not change. With flags 6, 6 and 11 gives 2, so the body is skipped only if `D()` is true. With flags 3 the body always runs. I still need to check that `Composer` exposes `D()`, `P()` and `V()`. I also need to check that `g1_2` and the other `_2` references are untouched. A test should cover both flag cases and confirm the form still composes its amount, description, category and payment inputs.